The hand-kept selection classes build their nullability and list wrappers through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helper calls. They should construct those wrapper types directly instead, and the same style should hold across every selections file. The aim is for these files to stop relying on the helper functions while each field keeps its exact nullability: non-null leaves, a non-null list of nullable entries, nullable errorCode and message. Any drift here would change which responses parse.

Today `CatalogCharacteristicValuesQuery` wraps types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. The "value" and "label" leaves are non-null strings. "values" is a non-null list of nullable `BuyerProfileAdvert` entries. "__typename" is a non-null string. Some neighbouring selection files already name `CompiledNotNullType` directly, for example FavouritesSelections' "nodes" field, so the codebase currently mixes two styles. I want one style: build the wrappers with `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and drop the helper calls.

The key constraint is that nesting order must carry over exactly. `_notNull(_list(X))` becomes `new CompiledNotNullType(new CompiledListType(X))`. Swapping the two layers would silently turn "a required list with nullable entries" into "an optional list with required entries", and the comments in this file stress that difference. I probably shouldn't switch to the generated-style Kotlin extension functions instead, because this Java code would then read less plainly. Direct constructors match what the other files already use. This file needs new imports for both `CompiledListType` and `CompiledNotNullType`. Whether the `CompiledGraphQL` import is still used elsewhere in the file needs a look. The errorCode and message fields take bare types and stay as they are.

The same swap applies to ViewerInboxQuery, SellerQuerySelections and FavouritesSelections, plus whatever else still calls the helpers. A search for `_notNull(` and `_list(` should come back empty afterwards. A test should check the compiled selections field by field:
- the "values" field's type is a `CompiledNotNullType` whose inner type is a `CompiledListType` of `BuyerProfileAdvert.type`;
- "value", "label" and "__typename" are non-null over `StringScalar.type`;
- errorCode is plain `IntScalar.type`.

Parsing a response with a null "values" entry should still succeed, and one missing "label" should fail.